Several Compose screens in the app have import blocks where `android.os.Bundle`, `androidx.activity.compose.setContent` and `com.tortavik.app.BaseActivity` sit at the top, out of order. I want these imports sorted like the rest of the block, so style checks and diffs stay clean and the files read consistently.

In this webview file, the first three imports are `android.os.Bundle`, `androidx.activity.compose.setContent` and `com.tortavik.app.BaseActivity`. They come before `android.annotation.SuppressLint`, and the remaining imports follow in alphabetical order. They were probably prepended when the activity was moved onto `BaseActivity` with a `setContent` body. The same pattern appears in the sibling screens under `ui.mine` and `ui.webview`. My fix is to move each import to its sorted position. `Bundle` and `setContent` go right after `android.content.Context`, and `BaseActivity` goes just before `com.tortavik.app.R`.

I am not removing or adding any imports, and nothing behaves differently. I am not touching the class bodies here. In `BookmarkActivity` the `onCreate` override gets reindented from spaces to tabs, probably to match that file's existing indentation. There is nothing to test beyond the project still compiling and any import-order lint passing. The other affected files need the same sorting.